Several Android instrumentation test helpers each hand-write the same recursive view walk. They search a view tree for the first view by id, by exact text or by editable field, and they collect every shown text. The copies drift in small ways: loop form, getText().toString().equals versus contentEquals, and the order of checks. The test helpers should share one walk, so that fixes and behaviour stay in one place.

Today Host, Member, HelpTest, Account, PremiumApp, Party and CreateCustomPhotosTest each carry their own depth-first walk over ViewGroup children. Each one differs only in the condition it tests on a view. Host and Member also each build the same newline-joined list of shown TextView texts. I want one generic helper in App that takes a root and a Predicate<View>, tests the root first and then the children in order, and returns the first match or null. I also want one texts helper that appends a TextView's text when it is shown and always recurses into children. A predicate keeps every caller's exact condition, so I prefer it to a separate helper per kind of search, such as by id or by text.

I need to watch the edge cases. Party's text search returns null as soon as a view is not shown, which prunes the whole subtree. A predicate that only checks isShown on the candidate still descends. Because isShown depends on the ancestors, the result should be the same. HelpTest moves from toString().equals to contentEquals, which should match the same strings. Party's field and find need casts back to EditText and TextView, and the unused ViewGroup and TextView imports go away. A test should pin down that root matching and document-order precedence stay the same.